The ledger card at the top of the settings page has two buttons with the wrong captions: "إعادة تعيين" (reset) and "إغلاق" (close). One opens the licence section and the other opens cloud sync, so the captions mislead users. Each button should carry a label that names its destination.

Today `secondaryActionLabel` and `wideActionLabel` are built from plain `SlotContent` strings, "إعادة تعيين" and "إغلاق". These are the captions of the ledger card's buttons. Per `ledgerCard`, those buttons route through `onSection` to "settings/license" and "settings/cloud", so neither reset nor close describes what happens. I want them to use the settings button content instead: `SettingsButtonContent` 2 and 3, probably the last two variants. That way they read as the details button and the "الحساب والمزامنة السحابية" button, with the same styling as the other settings buttons. Swapping in different literal strings would keep these two out of step with that shared content.

These are shared static fields, so I still need to check whether anything else uses these two labels and relied on the old text. The kdoc on `ledgerCard` should call it the details button's dialog, not the reset button's. The settings test should stop clicking "إغلاق". It should check that the card shows "تفاصيل", then click "الحساب والمزامنة السحابية" and confirm the cloud section opens with "تسجيل الدخول".